The TT native and splash ad channel still writes its diagnostics through the general-purpose logger. The reward channel's SDK failure messages are moving to the dedicated ad logger. This channel's messages should go to the same place. That covers the ad-count clamp notices and the "component maybe not exist" failures from the feed and splash reflective calls. Ad troubleshooting then reads from one log stream.

Right now TtNativeChannel imports app.common.util.Logger. It uses it in three places. The first is while clamping channelBean.getRequests() into the range 1 to 20, where it logs under the "TT_AD_SDK" tag when the count is 0 or below, or above 20. The other two are in the catch blocks around the reflective method.invoke calls for the feed and splash components, which log an error with the throwable under "TTAdNativeImpl". TtRewardChannel is switching its equivalent error call to app.util3.AdLogger. If this class stays on the old logger, ad diagnostics stay split across two sinks, and someone chasing a missing feed or splash component looks in the wrong place.

The fix is to swap the import for AdLogger and point the info and error calls at it. The tags, message text, throwable argument and clamping logic all stay the same. I'm not adding a wrapper or keeping both loggers, because that would keep the split alive. I still need to check that AdLogger offers info(String, String) and error(String, String, Throwable) with the same signatures as Logger. I also need to look for any remaining Logger uses in other ad channels. A test could feed a bean whose getRequests() returns 0, and one returning more than 20. It should confirm the count becomes 1 or 20 and that the notice goes to AdLogger.